The rule "use the merge bill's merge period, or the organization's current period if none is set" is written out twice: once in the next-period lookup and once in the change validator. The two copies could drift apart. There should be one shared definition so both places always resolve the period the same way.

Today getMergeBillNextPeriod reads "mergeperiod" from the merge bill. If that is null, it falls back to org's "curperiod"; either way it then queries bd_period for the following period. FaMergeBillChangeValidator repeats the same null-check fallback before it filters fa_change_dept by changedate against the period's begindate. I'll pull the fallback into a package-private static helper, getMergePeriod, in FaMergeBillUtils, and have both callers use it. The validator can reach a package-private method only if it sits in the same package, so I need to confirm that. Otherwise the helper must be public.

Behaviour should not change. The helper still dereferences org without a null check, as both copies do today. A test should pin that a bill with mergeperiod set returns that period, and that a bill without one returns the org's curperiod. It should also check that the validator and the next-period lookup agree on the period.